When a user confirms a gold credit request, the app posts the entire selected Credit object as the request body. The credit request endpoint should get only the requirement and block values (gold and balance) that define the request, not the whole option record.

Right now the confirm handler casts selectedCreditOption.element to CreditApi.Credit and hands it straight to service.createCredit. The interface declares the @Body as Credit, so the serializer sends every field of that model. That is more than the credit/request endpoint needs. It may also include fields the server does not expect. The endpoint probably only needs goldReq, balanceReq, goldBlock and balanceBlock.

I'll add a small request type, CreateCreditBody, in CreditApi holding exactly those four values. I'll change createCredit's @Body to use it and build it at the call site from the cast option. Keeping Credit as the response/display model and giving the request its own body type stops the two from being coupled. The null guard earlier in the handler still covers the cast. The visibility and enable handling in the callbacks does not change. Any other callers of createCredit need a look. A test should check that the serialized request body holds only those four fields with the option's values.